The documents screen presenter no longer builds against the reworked pieces around it. The view contract now extends a shared payment view and has different method names. The base presenter keeps its registered children under a new name. The confirmation callback and loading hooks are renamed. The app component hands out the modification use case directly, the documents loader is a different class, and the go-abroad offer subject is now reachable from outside. The presenter should compile again and keep the same screen behaviour: loaders, subtitles, promo state, channel switches and driver or vehicle navigation.

Today the presenter speaks an older vocabulary. It hides its loader with `dismissLoaderDialog` and shows it with `showLoaderDialog`. It drives the promo through `showTaxesPromo` and `hideTaxesPromo`, and navigates with `goToAddDriverScreen` and `goToAddVehicleScreen`. It registers the three channel use cases in `useCases`, implements `onConfirmationRequired`, `onConfirmationCanceled`, `showLoading` and `hideLoading`, and reaches the modification use case through `getDependencies()`. `FineDetailsView2` now extends `PaymentMvpView`, with `hideProgress`, `showProgress` and `showEmpty` as overrides. The surrounding types have moved on in the same way, so every one of these call sites has to follow them.

Most of the work is a rename. The loader calls become `hideProgress`, which also runs inside `handleError3`, so every error path still clears the loader before `handleError` runs. The loader-show calls and the `showProgress` companion property move to `showEmpty`. In the SMS callback, `onPrepared` now calls `showTitle` with the phone. The email callback calls `showSubtitle` with the email. The taxes promo becomes `setRefreshing(!isOfferCompleted)` when `taxesPromoEnabled` is set, and `showSuccess` when it is not. The add-driver and add-vehicle completions go to `showConfirm` and `showLoader`. These pairings follow the view contract as it now reads. The fragment's implementations still need a look, to confirm that each method really does what the old name did. The bodies of the confirmation overrides stay as they are: both still throw `UnsupportedOperationException`. The button-toggling bodies and their comment also stay as they are under `start` and `stop`.

For the documents list, `getDocuments` now lives on `DocumentDetailsPresenter` as an override returning `Flowable<Documents>`, so the cast changes to that class. The io, computation and main chain with `DocumentsMapperFunction` stays unchanged. The cast fails at runtime if the fragment ever injects another implementation. The fragment now passes `component.loadableTarget()` as the first argument, which probably supplies that class, but that is worth checking.

For the promo stream, the shared `PairCombiner` goes away in favour of an inline `BiFunction` that builds a `Pair` of config and boolean. Its parameter types must match what `configObservable` emits and what the subject emits. The `offerCompletedSubject` is now a public `lazy`, so I read `.value` to get the serialized `BehaviorSubject`. One subtlety is that `.value` runs when the observable is assembled, not on the io scheduler. So the first access reads preferences on the calling thread, probably main. The stored flag still gives the initial value, defaulting to false.

The three modification call sites collapse to `AppUtils.getComponent().modificationDocumentUseCase()`, still cast to `ModificationDocumentUseCaseImpl`. Their Rx chains, the main-thread observation and the `doFinally` hiding of progress stay unchanged. The subscriptions that were outside disposables stay outside them. Imports follow as well: `BiFunction` comes in, and `DocumentDetailsPresenter` replaces `DocumentsUseCaseImpl`. `PairCombiner` goes out, though `DocumentsUseCaseImpl` may still be used in parts of the file I am not touching, so I check before removing it.

A presenter test with a mocked view should cover the following:
- Each callback's `onPrepared`, `onCompleted` and `onReset` calls `hideProgress` and then the right follow-up view method. This includes the phone reaching `showTitle` and the email reaching `showSubtitle`.
- `onError` clears the loader before delegating.
- The confirmation callbacks throw.
- The combined config and offer stream calls `setRefreshing` with the negated flag when the promo is enabled, and `showSuccess` otherwise.
- `start` and `stop` toggle `setButtonEnabled` exactly as before.
- The add-driver and add-vehicle flows end in `showConfirm` and `showLoader`.